Several kiosk views, including the recommendation fragment view, still reach their layout widgets through Kotlin synthetic view properties from the old Android Extensions plugin. That plugin is deprecated and blocks moving the module to current Kotlin and Gradle tooling. The views should stop depending on synthetics while behaving exactly as before: the same recommendation list, title and container, the same spacing and layout. They should also use the project's current extension-style helpers for density conversion and visibility, so the code stays consistent.

Today RecommendationFragmentView imports the synthetic accessors for fragment_kiosk_recommendation, so relFragmentReco, rvRecommendation and tvRecommendationTitle resolve implicitly against the inflated layout. It also computes space and edgeSpace by calling dpToPx(10, activity) and dpToPx(34, activity) as free functions. Once the synthetic import goes, those widget names stop compiling. The spacing calls should also follow the receiver-style helpers, 10.dpToPx(activity) and 34.dpToPx(activity), which sibling views like SkuImageView also move to, in the form linAction.visible() and gone().

I could switch to view binding. That would mean generating binding classes and rewriting inflation in each view, and that is a lot of churn across many files. Instead I'll declare private properties with get() = findViewById(...) under the same names. The existing method bodies then stay untouched. Because they are getters and not eagerly initialized vals, the lookup happens at access time, after the layout has been inflated into this FrameLayout. That matters, because an eager val declared before inflation would capture null. The types need care: rvRecommendation as RecyclerView and tvRecommendationTitle as TextView, since their APIs are used. relFragmentReco can be a plain View, and the other two add the TextView and RecyclerView imports. A repeated findViewById per access is cheap enough here.

The same pattern goes into the dialog view, the item view, SkuImageView and InputPhoneDialogView, each with its own IDs and widget types. The dpToPx and visibility extension forms need to exist in the utils, which is probably true already. Dropping the plugin from the build file is a separate step. To check the change, the recommendation screen should still show the horizontal list with the same item decoration spacing and the localized title. A smoke test should inflate each migrated view and confirm no accessor returns null.